The trace and debug messages at the start of the event handlers in FingerprintMqttProducer still name old DTO parameters, for example "handle(DeletePersonResponseDTO deletePersonResponseDTO)", while the handlers now take event objects. Anyone reading the logs is pointed to signatures that no longer exist. Each entry message should name the handler's real parameter type and name, so that logs match the code.

Each handler in FingerprintMqttProducer (the delete, save, update and photo-check responses) is an @Async @EventListener that takes a final event parameter, such as DeletePersonResponseEvent event. The first log line in each still names the old DTO form, like "handle(SavePersonResponseDTO savePersonResponseDTO)". The log argument is already the event, so only the message text is out of date. I will rewrite each message to match its actual signature and leave the log levels alone: trace for delete, save and update, debug for photo check. The logged value stays event in every case.

I could drop the signature text from the messages altogether, but the rest of the class probably follows this "init method handle(...)" style, and keeping it means existing log searches still work. Nothing else in this class needs to change. The photo-check handler still calls event.getPhotoCheckResponse(), which the event class now gets from Lombok's @Getter, and the accessor name is unchanged. Other files in the same cleanup rename locals and drop boxed constructors, but they do not affect these messages. There is no behaviour to test beyond the text. At most, a log-capture test could check that each handler logs its event type's name on entry.